The statistics service interface, and the other API interfaces and data sources beside it, are written in terms of short, unclear names such as l_2, e_2, o and c_2. Nobody reading the code can tell that these are HTTP form posts returning reactive streams, and IDE navigation and library documentation are no help. I want these interfaces to read in terms of the standard networking and reactive library types. The endpoints, field names and behaviour must stay exactly as they are, so that the code can be maintained safely.

StatisticsService declares three endpoints: time breakdown, category breakdown and all months. Each carries the annotation e_2, a path annotation o under /api/v1/statistics, and parameters tagged c_2 with keys like book_id, condition, time, type and category_id. Each returns l_2 wrapping a BaseResponse. From how they are used, e_2 is clearly the form-encoding marker, o is POST, c_2 is a form field, and l_2 is RxJava's Flowable. The imports from f.a and m.z hide that. The fix is to point the imports at retrofit2.http (FormUrlEncoded, POST, Field) and io.reactivex.Flowable. Every path string, field key and parameter order stays exactly as it is.

I could add aliases or wrapper types so the unclear names still compile. That would keep the confusion in place, though, and the real library types are what Retrofit reads at runtime anyway. So I replace the names outright. Because the return type is part of each signature, StatisticsRemoteDataSource and StatisticsRepository also have to change from l_2 to Flowable. BookService and AppService use the same names, and BookService also uses f_2 and t, which read as GET and Query, so they need the same treatment. Any other callers that still import f.a.l_2 probably need it too, and I have to search the project for leftovers. I keep the parameter names and the argument forwarding in the repository and data source untouched, since renaming them is a separate change.

A test should build the service through the project's Retrofit setup against a mock server. It should check that each statistics call issues a form-encoded POST to the same path with the same field keys and values. It should also check that the returned Flowable emits the parsed BaseResponse. Whether an RxJava2 call adapter is actually registered in ApiFactory still needs a look, because without one these Flowable return types fail at runtime.